The plug meter history screen has two problems. When the monthly chart is focused on January, it asks for the wrong range: the range should end in December and cover exactly twelve months, but it goes back further than that. The second problem is with incremental updates of the day, week, month and year charts. If a history request fails, the next update still starts after the range that failed, so that data is never fetched again and the chart has a permanent gap. A failed update should be retried over the same range on the next attempt.

For the month focus, the code moves the calendar to day 1 and steps back one day, which gives the last day of the previous month as the range end. It then sets Calendar.MONTH to the originally focused month minus 12 while the calendar is already sitting in that previous month. For most months this works, because the lenient Calendar rolls the negative month into the prior year. January is different. Stepping back puts the calendar in December of the previous year, and setting MONTH to −12 inside that year lands in January of the year before it. The start then ends up about two years back instead of one.

The underlying mistake is mixing an absolute month number with a calendar that has already changed year. I'd rather work relative to the end point. Subtracting eleven months from the end and then setting the day to 1 gives twelve months for every focus month, with no year arithmetic. It also removes the need to remember _current_month at all. The comment above that code should describe the new rule and name the January case.

For incremental updates, each branch (day, week, month, year) writes _current_time into mMeterFormInfo's form-last-time and into the plug's MeterDataSet. This happens while the request is still being prepared, before it is sent. The stored time is what the next update uses as its start, so a failed request still moves it forward and that span is skipped for good. The comment already in that code says exactly this, so the behaviour is the intended one. It is just the wrong choice.

I'll move the write so it happens only when the data has arrived, in the MSG_SUCCEED_GET_METER_HISTORY handler. I'll put the per-type switch into a small helper that reads mMeterFormInfo.getUpdateType() and writes the matching last time into both mMeterFormInfo and the MeterDataSet. The time to store is the update time held in mMeterFormInfo (getUpdateTime). I still need to confirm that this value is the same _current_time the request was built from, or the retry range will drift. The success handler also runs for requests that were not incremental updates. To cover that, I'll only advance the time when getUpdateAndCoverSize() is above zero. That way a plain focus load never touches the stored time.

Edge cases follow from this. The plug information or its meter object might be null by the time the reply comes in. In that case the helper should fall back to a throwaway MeterDataSet rather than throw. mMeterFormInfo's own field is still updated. The update type might also be something other than the four form types, so the switch needs a default that does nothing. Separately, mFocusType has no initial value. If anything switches on it before a focus is chosen, a null enum in a switch throws. Defaulting it to day avoids that. Day is probably the screen's starting view, but that needs a look.

Tests should cover three things. First, a January focus should produce a range from day 1 of January a year earlier to December 31, which is twelve months. A mid-year focus and a February focus should still give twelve months ending in the previous month. Second, after a failed history request, the form-last-time for that type should be unchanged, and the next update should request the same start. Third, after a successful update, only the last-time of the update's own type should advance, to the update time. A success with a zero update-and-cover size should leave all of them alone.